The lead summary search filters misbehave in three ways. Reusing the same specification instance for more than one query, as paging with a count query does, piles up duplicate conditions from earlier runs. String range filters compare the lowercased column against the bound exactly as typed, so a mixed-case "from" or "to" value gives surprising results. A non-numeric value in an integer filter makes the whole search fail with a parse error. Each query should reflect only its own filters, string ranges should ignore case on both sides, and a bad number should skip that one filter instead of breaking the search.

The anonymous Specification built in generateFilters keeps a predicates list as an instance field. It is created once and added to on every toPredicate call, and nothing ever clears it. When the same specification is evaluated twice (probably once for the data query and once for the count query when paging), the second evaluation still holds the first call's predicates. Those were built against a different Root and CriteriaBuilder context, so at best the conditions are duplicated and at worst they point at the wrong query root. The smallest fix is to clear the list at the top of toPredicate. I could also move the list inside toPredicate and pass it to the helper methods, but every add*Filter helper writes to the field directly, so clearing it keeps the change small. The field's comment needs updating to match.

For strings, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass value unchanged. A bound such as "Smith" is then compared against "smith...", and because uppercase letters sort before lowercase in most collations, the range shifts without any sign of it. Lowercasing the bound with value.toLowerCase() makes both sides agree. Both helpers already check that value is non-null and non-empty before using it, so calling toLowerCase there cannot throw. It uses the default locale, which is probably acceptable here.

For integer filters, Integer.parseInt runs with no guard, so any non-numeric text throws NumberFormatException out of toPredicate and the whole query fails. I want that one filter dropped and the error logged, with the rest of the search still running. Wrapping both direction branches in a single try and logging through the existing logger with the offending value does this. I am not validating upstream because the filter arrives as a free-form string in SearchRequest and this is the place where it becomes typed. Values like an empty string or one past int range also throw NumberFormatException, so they land in the same catch. Date parsing may have the same weakness, which still needs a look, but I'm leaving it alone for now.

I leave the null sortDataType NullPointerException that the comment near the top of toPredicate mentions as it is. It is a separate issue.

Tests should cover three things. Calling toPredicate twice on one instance yields the same predicate count both times. A mixed-case string bound produces a comparison against the lowercased value. An integer filter of "abc" is skipped while the other filters still apply and no exception escapes.